The monitor screen has three problems. A single malformed live message from the device can stop live updates for the rest of the session, when it should just be logged and skipped. The waveforms should start once the device-binding check confirms a bound device. And the alarm list always shows the stored default device's alarms, even when it is opened from a screen about another device. The alarm list should show the device the user came from, and live monitoring should survive bad messages.

In the topic handler, a JsonSyntaxException from parsing MonitorDeviceModel is rethrown as a DataException. The comment beside it says the exception is routed to the topicError handler and only logged. I think throwing from the handler probably ends the topic subscription, so one bad payload silences the stream. So I log it with Timber and return from that message. That drops only the one message, and the DataException import goes away. DeviceMonitorFragment has the same handler and needs the same fix.

MonitorWarnActivity reads CURRENT_DEFAULT_SN_CODE from SPUtils by itself. That ties every caller to the default device. Making it infer which screen opened it would be fragile, so each caller passes its SN as a "snCode" extra and the activity reads that extra. This fragment and HealthFragment pass CURRENT_DEFAULT_SN_CODE. The device-specific fragments, DeviceMonitorFragment and DeviceHealthFragment, pass SELECT_DEVICE_SN_CODE. Every launch of that activity needs a look, because a caller that forgets the extra gets a null SN.

In the bind-check callback, when getIsBind() is non-zero, I store the default SN and then call showWaveData on mWaveView1 and showHeartWaveData on mWaveView2. This comes before reopening the WebSocket and requesting real-time data, so the waves are drawing when data arrives. Whether these calls duplicate ones made elsewhere still needs checking.

A test should open the alarm list with an extra for a device that is not the account's default. It should assert that the list shows that device's alarms for the month, 20 per page, with more loading on drag.